The report test opens the report screen directly through TipOffsActivity.launch with a hard-coded post id and source tag. That never checks that a user can actually reach reporting from a post. The test should instead start from a post's detail screen and follow its "举报" button into the report screen.

Today reportsPostWithReasons calls TipOffsActivity.launch with post 5 and the "mwmd_detail" source. It then checks how reasons are ticked and sent. If the detail screen's "举报" entry broke, or passed the wrong extras, the test would still pass. The other forum tests are moving the same way, from direct launches to real navigation. ForumCategoryTest, MyAnswerTest and RewardPushTest now build a post or the forum through ForumTest helpers and tap through. I'll match that here.

I'll build the detail screen with ForumTest.post, giving it a post answer with id 5 and an empty, final comment page. Then I tap "举报" on its root and use next to pick up the started TipOffsActivity. The reason checks after that stay as they are. The request body should probably still carry id 5, which now comes from the post's data rather than a literal. The sibling tests add @Config(qualifiers = "h2000dp"), probably so buttons on long screens lay out where taps land. Whether this test needs that too still needs a look.